The test helpers time the game loop with fixed sleeps, so the tests are flaky when the phone runs slowly. Pickups dropped on the runner can also be missed while the runner is mid-bob. Tests should wait for the game to actually advance and should place pickups where the next pass reliably collects them, however slow passes are.

Right now `passes(count)` only sleeps 100 ms per pass plus 50. That guesses at the loop's speed. If the loop runs slower than that, a test checks state before the passes it wanted have happened. The fix is to watch the game itself: for each pass, read `game.animTick` and `await` until it changes. The comment should then say this also covers the fade and the results, since those presumably advance `animTick` too. That needs checking, though. Tests that only used `passes` to let sheets load should simply await the loaded state instead.

Pickups placed at `playerX, playerY` can be missed because the runner's top moves. So I want a helper that stops the track with `baseScrollSpeed = 0` and waits one pass. It then waits for `slopeHold` to go false and come back true, so the runner has landed again. Only then does it put the `Drone` at `playerY - 8`. Standing, the top bobs 3 pixels, well inside the pickup's 17, so the next pass collects it. Every pickup test should use this helper and then await the pickup's effect.